When the late/early list screen is opened without its params extra, it calls finish() but still goes on to register listeners and start a data reload against missing params. That can crash or do pointless work. The screen should close cleanly and skip all further setup.

Right now initViews reads EXTRA_PARAMS from the intent and calls finish() when it is null. The comment there even says onCreate keeps going after that. finish() does not stop onCreate, so initListener runs and the reload is still posted to the handler. That reload probably builds a query from params, which would throw or at least query with nothing to branch on. Having initViews return a flag would also work. But params is already a field, so the simplest fix is to check it in onCreate right after initViews and return early.

The early return has to mirror the normal exit. The instrumentation call NBSAppInstrumentation.activityCreateEndIns() is probably made at the end of onCreate, so I call it before returning and the create tracking stays balanced. I also update the comment in initViews to describe the new flow. A test should start the activity with no extra and check that it finishes without listeners being set or any load running.